The team search results adapter picks a logo source and a detail page by comparing the sport type against bare numbers 1 through 4. Nothing in the adapter says which number means which sport. A reader has to guess, and the mapping can drift from the rest of the app without anyone noticing. I'd like these checks to use the project's shared named sport identifiers, so the adapter reads clearly and stays in step with everywhere else that decides by sport. Nothing users see should change.

Right now the adapter branches on sportType in two places. When it binds a row, values 1, 2, 3 and 4 each load the team logo through ImageViewHelper2UseKt.loadImage with the matching ImageAddressHelper category: FOOTBALL, BASKETBALL, TENNIS and BASEBALL. Any other value leaves acivCompetitionAvatar as it is, and the comment above says so. In jump2NextPage, 1 goes to the football team details route and 2 to the basketball one, and anything else does nothing. The only way to know which sport each number means is to read which ImageAddressHelper constant sits next to it, and jump2NextPage doesn't even have that hint.

The project already has BallType in lib_core's constant package. I'll import it and compare against BallType.FOOTBALL, BASKETBALL, TENNIS and BASEBALL. I prefer that to a private set of constants in this adapter, which would just make a second mapping that can disagree with the rest of the app. I also won't switch to the ImageAddressHelper values, because those name image categories, not sport ids, and nothing says they hold the same numbers.

The real risk is whether BallType's values are exactly 1, 2, 3 and 4 in that order, and whether their type compares directly with sportType. I still need to check the definition before relying on it. If any value differs, logos and navigation would quietly break for that sport. I'll also keep the if/else chain rather than a switch, since a switch needs compile-time constants and I haven't confirmed BallType provides them. The fall-through behaviour for unknown sport types must stay the same. A test should pin down that each of the four sports loads its own logo category, that football and basketball open their own detail pages, and that an unknown value neither loads a logo nor navigates. I'll leave the comment's wording about ids 1 to 4 alone.